In the friend-select screen opened from the private-message button, a search typed into the box is lost when the window loses focus and then gets it back. The list should keep showing only the friends that match the search text. Otherwise the user's filter silently disappears.

This adds only a test, so I am pinning down behaviour of the friend selection activity that probably lives in its window-focus handling. When focus returns, that activity most likely reloads the contact list in full and ignores the text in et_search. That would undo any filter the user set before switching away. I have not yet confirmed where the reload happens, so I need to read the activity's focus path.

The test registers one user and befriends two others. It logs in and switches to tab 1. It clicks iv_private_message and follows into the selection screen. It first sends a focus-gained event and checks that lv_contact_list shows both friends. It then types "2373", sends focus lost and then gained, and expects one entry whose FriendModel customer id matches the second friend. The first focus event matters: the list has to fill itself before filtering, and a repeated refresh must keep the search filter applied rather than replace it.